The click handlers in app.makeup.handlers have numbered or lettered names such as RateAppClickListener2, PhotoClickForwarderI and FirstShareClickListener. These names say nothing about which button each one serves, so wiring and maintenance invite mistakes. Each handler should be named after the action it handles.

In M_ExitActivity, the tv_rate text view gets a RateAppClickListener2 built with the activity. The listener's constructor takes an M_ExitActivity, so it is tied to this screen. The "2" suffix does not tell a reader that it is the exit screen's rate action, and it hints that some other rate listener exists that it might be confused with. The same problem runs through the package. The view bindings for home, photo view, makeup and done screens use FirstHomeClickDelegate, PhotoClickForwarderI, MakeupClickForwarderE and numbered share listeners. The comment on the done screen already asks that ids and listeners be kept paired.

I am renaming the class to ExitRateAppClickListener and leaving its behaviour alone, then updating the import and the construction here. I could merge these tiny classes into lambdas, but that would change structure across many files. A pure rename keeps the risk small. Every reference to each old class name has to move together, or the build breaks. The key check is that the project compiles and each button still reaches the same handler as before.